The review list under message notifications shows pending requests that wait on the user: people asking to join a group the user owns, and people asking to be the user's friend. The friend-request side is meant to load and approve through the user-info repository. The presenter's injection wiring still hands it the old review repository, so the friend-request path cannot be built or run against the right source. The wiring should supply the user-info repository for that slot, so that friend requests load and approve correctly alongside group applications.

Today the members injector for NotificationReviewPresenter holds eight providers. The last one, otherRepositoryProvider, is typed Provider<ReviewRepository>. Its doc comment says that despite its name it fills the presenter's reviewRepository field. The constructor and the static create factory both take that ReviewRepository provider. The static injectSource helper also takes a Provider<ReviewRepository> and assigns its get() result to instance.reviewRepository, leaving every other field alone. The injector file imports ReviewRepository for this purpose only.

The presenter now declares reviewRepository as a UserInfoRepository. It calls getFriendRequests() and approveFriendRequest(id) on it whenever the view's review type is not TYPE_GROUP. The group branch goes through channelRepository with getGroupApplies() and approveGroupApply(). An injector that writes a ReviewRepository into a UserInfoRepository field no longer compiles, unless one type happens to be a subtype of the other, and nothing suggests that. So the injector's provider type has to follow the field's type.

I could rename the field and the provider to something like userInfoRepository, but I'm keeping the names. The presenter keeps the field name reviewRepository, and this injector already documents that the mismatched provider name maps onto it. Renaming would ripple into every caller of create for no behavioural gain. Changing the presenter back to ReviewRepository isn't an option either, because the friend-request calls the presenter relies on belong to the user-info repository. So the only edits here are the import, the field type, the constructor and create parameter types, and the injectSource parameter type. The assignment targets stay the same.

One edge to keep in mind: all eight providers are required. The asserts only fire when assertions are enabled, so a component that fails to bind UserInfoRepository would surface as a NullPointerException during injection rather than a clean message. Whatever module or component calls create probably has to pass a UserInfoRepository provider in the last position now. I need to check that binding exists and that nothing else still expects the ReviewRepository provider here. I also still need a look at how channelRepository on the presenter gets filled, since it isn't obvious that the ChannelRepository provider in this injector targets that field.

A test should confirm that injecting a presenter puts the UserInfoRepository instance into reviewRepository. It should also confirm that injectSource sets only that field. With a non-group review type, requestNetData and approve should go to the user-info repository, and a successful approve should set the request's status to 1 and refresh the view. With the group type, both calls should go to the channel repository instead.